The local authorization test asserts that checkPassword("koala") still succeeds after the user's stored password changes to "not koala but emu". That codifies accepting a stale password. The test should instead require the old password to be rejected after the change, so it catches regressions in the DB-backed check.

Right now the test confirms that dummyUser.checkPassword("koala") returns true. It then calls setPassword("not koala but emu") and asserts true again. Its message and comment claim that "bad credentials" should succeed. That is backwards: once the stored password changes, the old one is a bad credential for the default implementation that checks against the DB. A test written this way passes exactly when the password check is broken, so it documents and protects the wrong behaviour.

I'll flip the second assertion to assertFalse, reword its message to say the check should fail, and fix the comment above it so it no longer says the check passes again. The first assertion, which uses the correct credentials before the change, stays as it is. I'm only touching the test, so whether it now passes depends on the real checkPassword honouring the updated password. That still needs a look if it fails. The test should pin down that a stale password is refused.